The shop-detail trainer adapter still calls the old view-holder lookup and the old image-display method. Across the adapters these calls are being brought onto one shared set of names for finding views and loading sized images. This adapter should use the same calls so it compiles and behaves like the rest.

In the type-1 branch, `convert` currently gets the trainer avatar with `viewHolder.findView` and hands it to `ImgManager.display` with a square `ImageSize` of 70dp converted to pixels. Other adapters such as `OrderItemAdapter` and `ActionCourseAdapter` are moving to `holder.getView` and `ImgManager.load(imageView, url, ImageSize)`. The new `ImgManager` only exposes `load`, which sizes the Glide request with the given width and height. So `display` can no longer be called here. `findView` should probably be replaced with `getView` as well, to stay consistent with the other adapters, though I still need to check whether `ItemViewHolder` keeps it.

I'll change only those two calls. The 70dp size, the int truncation, and the name and skill text bindings all stay as they are. A null `face_image` is passed straight through, as it is now, and how Glide handles it still needs a look. The key check is that the avatar still loads from `getFace_image()` at a square 70dp size, and that the type-1 item still binds without a crash.